DetailActivity has picked up needless indirection that makes it harder to read. Local variables hold `this` only so listeners can call back into the activity. Copies of the `partij` field are used alongside the field itself in the same method. A one-off local holds the ClientComm singleton. The application object is fetched with a hand-written cast. I want these spots simplified so the code says directly what it does, with no change in behaviour. The same tidy-up is being done across the sibling fragments and adapters, and this class should match them.

In onCreate, DetailActivity sets up a local `activity = this` so the anonymous listeners on the zoom button and on the images gallery can call `activity.startZoom()`. Neither anonymous class declares its own startZoom, so an unqualified call inside it already resolves to the enclosing DetailActivity. The alias adds nothing. I'm dropping it and calling startZoom() directly in both listeners, which is what the sibling fragments now do with their `fragment` and `activity` aliases.

startZoom has a more confusing version of the same problem. It copies `partij` into `item`, null-checks `item`, then reads `partij.Zoom` and later `item.Index`. A reader has to check whether the two could ever differ. Nothing in the body reassigns the field, so they can't. I'll use `partij` throughout. That keeps the null guard on the same reference the method reads, and the intent extras (type, index, imagePosition) stay exactly as they are. It's true that a copy can guard against the field being swapped mid-method. That doesn't apply here, since the method runs start to finish on the UI thread and the original code already read the field directly for `Zoom`.

In the buy path, `cl` exists only to call Koop once, so I'm chaining `ClientComm.getInstance().Koop(...)` inline with the same arguments. That matches how the other classes now call GetPartijen and GetWinkelwagenInfo. The `(ShopApplication)this.getApplication()` cast becomes a call to a getApp() helper. That helper still needs a look: it should return the same ShopApplication instance, and if DetailActivity doesn't already have it, I need to add it so the code compiles.

None of this changes behaviour, and there are no edge cases beyond the null check on `partij`, which I keep. Because this is a refactor, the existing behaviour is what needs pinning down. Tapping the zoom button or a gallery item should open DetailZoomActivity with the current `partij.Index` and the selected gallery position, and only when `partij.Zoom` is set. A successful Koop that changes the partij should still update the cart or stock list through the application object.